In StatusListFragment, two public fields have names that do not match what they hold. `popupMenu` holds a ProgressHelper, which is a progress indicator and not a popup menu. `session` holds an AdConfig. Because other classes read these fields, the names mislead anyone who reads the ad-click and interstitial code. Rename them after what they hold, with no change in behaviour.

In onCreateView the fragment builds an AdConfig from the host activity and stores it in `session`. It also builds an androidx.appcompat.widget.ProgressHelper and stores it in `popupMenu`. Other classes read both fields directly. ShowStatusInterstitialRunnable dismisses `popupMenu` and checks `session.getInterstitialAdId()`. StatusItemClickListener uses `session` for the click limit, the display ad type, the Qureka package, the full-ad list and `getAfs2`. StatusDismissAndOpenListener resets the click count through `session`. I'll rename the fields `progressView` and `adConfig` so each name says what it holds. Adding getters or changing the fields' visibility would be a bigger change than this cleanup needs, so the fields stay public.

Every reference has to change at the same moment, or the build breaks. That covers the runnable, the click listener and the dismiss listener. Other files probably reference these fields too, such as the adapter listener, the countdown timer and the ad completion callback. A project-wide search for `.session` and `.popupMenu` on this fragment should find them all. While I am editing StatusItemClickListener, I'll also give its constructor parameters meaningful names. No logic changes: a successful compile plus the existing click-to-ad flow behaving the same is enough to verify it.